In ShufflePackageUnit's doCollect, one business key with no version id mapped makes the whole collection come back as null. Every other package gathered in the same call is lost, and callers have to guard against null. Instead, only the unmapped entry should be dropped, and the rest of the collected list should still come back.

Inside the loop over biz entries, doCollect looks up verId through verSchemaMap using the verkey's bizType and bizCode. When that lookup yields null, it logs an error pointing at the metaOutputShare table and returns null at once. That throws away every KeyValueEntity already built, and the later entries are never processed. One misconfigured bizCode therefore takes down the whole output, and callers get null instead of a list. The fix is to keep the error log and skip only that entry, so the loop moves on to the next one. Returning an empty list would still lose the valid packages.

The comment about callers handling null needs rewording to say the entry is skipped. Callers that check for null can probably stay as they are, but they deserve a look. The map lookup chains get(bizType).get(bizCode), so a missing bizType would still fail before the null check. I'm leaving that alone. A test should mix one unmapped bizCode with mapped ones and assert that the returned list holds the mapped entries, in order, and is not null.